Scanning a group's QR code from the main screen's scan button does not bring the user to the group's join screen. The group QR screen produces codes of this kind, but the scanner has no handling for them, so a user who scans a friend's group code cannot reach the confirm-and-join page. Scanning a group code should open that join confirmation screen with the scanned code, and the scanner should close itself afterwards. The end-to-end test should follow this real path from the main screen instead of opening the confirm screen directly.

The scanner, ScannerCodeActivity, builds a table of handlers keyed by the kind of code it reads. Red packet, shake and car-friend codes register their own handlers there. Nothing registers for the group QR code that GroupQrcodeActivity produces, probably under the "getGroupQrcodeConfirmInfo" key, so scanning one goes nowhere. The existing GroupJoinByQrTest hides this gap. It builds GroupScanCodeConfirmActivity directly with a "code" extra and never goes through the scanner.

I'll add a handler for that key right where the other handlers are registered. It calls GroupScanCodeConfirmActivity.start with the activity and content from the scan result. It should then finish the scanner, but only when the activity is actually a ScannerCodeActivity. Handlers receive a generic activity, so the same code could be dispatched from some other screen that must not be closed. I'm putting it inline rather than adding a registerHandler method on the group activity like the red packet classes have. It is a single entry and keeps the group package from depending on the scanner. I still need to check that start sets the extra the confirm screen reads.

The test has to drive the real flow. It starts MainActivity, clicks btn_scan, and builds the scanner from the intent that click starts. It then types the group content into scanner_input and clicks scanner_confirm. From there it checks three things: the next started intent targets GroupScanCodeConfirmActivity, the scanner is finishing, and that intent, when launched, still loads the group name, the "(共1人)" member count and no membership row yet. That shows the confirm screen receives the code through the scanner and not through a hand-built intent.